The recorder base class is hard to read. Its inner battery receiver and its recording threads qualify every call and field with the outer class name, as in `abstractRecToFile.this.jobloc`. Its `@Override` annotations carry trailing comments that name the interface or framework class. This noise hides the real logic: which writer runs for which extension, and what happens on low battery or stop. It is part of a wider tidy-up of the recording code. I want the code plainer to read with exactly the same behaviour.

Today the `BatteryReceiver` inner class calls `abstractRecToFile.this.stopRecording()` when it gets the `android.intent.action.BATTERY_LOW` action. The anonymous `Runnable` in the start path picks `writeMp3`, `writeOgg`, `writeWav`, `writeFlac` or `writeFormatted` from `jobloc.getExtension()`. Every one of those references is spelled out through the outer instance. The stop path's `Runnable` does the same for `stopWriting(jobloc)`. Each `@Override` also carries a comment such as `// java.lang.Runnable`, which adds nothing the compiler doesn't already check. The logic is simple, but the repeated qualification buries it, especially in the five-way extension chain.

I plan to drop the explicit outer-instance qualifiers and let Java's normal name resolution reach the enclosing members. I'll also strip the annotation comments. I keep `this.thread` and `this.fileName` in the outer methods as they are, since those are real outer-class fields used in outer-class code. The one risk with unqualified names in an inner or anonymous class is shadowing. If `BroadcastReceiver` or `Runnable` declared a member named `stopRecording`, `jobloc`, `stopWriting` or one of the `write*` methods, the call would bind to that member instead. `Runnable` only has `run`, and I don't believe `BroadcastReceiver` declares any of these names, but that is worth a quick check before I rely on it. The calls still go through the outer instance, so they stay virtual, and the subclass overrides such as `RecWithSox.writeMp3` keep running, as the comment in `onReceive` promises. Extension matching stays case-sensitive with the same fallthrough to `writeFormatted`.

The same tidy-up is happening in the other recording files: `parseInt` in place of boxed `valueOf(...).intValue()`, named constants in place of magic numbers, and dropping redundant casts. This file needs no API change. A test should confirm the behaviour is identical. Each of "mp3", "ogg", "wav" and "flac" should reach its writer, and any other extension should reach `writeFormatted`. A low-battery broadcast should still stop the recording, and `stopRecord` should still call `stopWriting` with the current job.